Several private helpers in PrintApiService post print jobs to the documents endpoint and get UploadDetails back, yet they are declared to return Object. So callers get an untyped value and must cast or guess. The job's upload details, document id included, should come back typed all the way to the print service's callbacks, so the id can be recorded without casts.

Right now sendPrintJob, sendPrintJobRequest and printDocument all end up with an UploadDetails. The first two return the result of api.postJson with UploadDetails.class. printDocument gets its details from submitPrintJob. Yet each one is declared to return Object. That throws away the type just before the value is passed to executeWithResult and on to the task. The fix is to declare each of them as returning UploadDetails. I'm not casting at the call sites, because the value is already that type at the source. sendPrintJob returns api.postJson directly, so I still need to check that postJson's generic signature infers UploadDetails from the class argument. If it doesn't, that return needs an explicit cast, like the one the helper just above already has.

Alongside this, the print service's onSuccess handlers take UploadDetails and call getDocumentId to store printJobId. That method is now onProgress under ProgressListener, not onJobIdReceived under JobIdListener. I should check that executeWithResult's generic parameter and the task types line up, so those callbacks compile without casts. A test should confirm that a successful upload gives the callback a non-null UploadDetails whose document id ends up in printJobId. It should also confirm that a null result leaves printJobId alone.